The box detail screens crash if the user leaves a screen while a request is still in flight. Toggling a rule or schedule, running a scene, renaming an aquarium, or deleting one and then navigating away before the response arrives makes the app fall over when the result comes back. These responses should be handled quietly when the screen is gone, with the state update and loading-dialog cleanup still running. Separately, the rule work-time summary sometimes loses the last character of its line break when no weekday entry is listed. That line break should stay intact.

In the rule fragment, the enable and disable response callbacks each call getActivity().getString(...) to build a toast, whether the request succeeds or fails. These callbacks arrive asynchronously, so the fragment can already be detached by then. In that case getActivity() returns null and the getString call throws. The same pattern exists in the schedule, scene and "all" fragments, in their update, execute, rename-failure and delete-failure paths. All of them need the same treatment.

I will guard only the toast with a getActivity() != null check. The rest of each callback stays as it is: the ruleBean.setEnabled(...) rollback or confirm, mHandler.sendEmptyMessage(DATACHANGE) and hideLoadingDialog() still run. I could return early from the whole callback when the fragment is gone, but that would skip resetting the model flag and dismissing the dialog. I don't want to change that behaviour here. Switching to the fragment's own getString doesn't help either, because it also depends on being attached. A null check around just the toast is the smallest change that stops the crash and leaves the state handling alone.

The work-time text has a separate problem. When repeat_type is non-zero, the code appends "\r\n", walks the timeline, and then unconditionally chops the last character to drop a trailing comma. If the timeline has no key from 0 to 6, no comma is ever appended, so the chop removes the '\n' of the line break. I will make the trim happen only when the last character is actually ','. The buffer always holds at least "\r\n" at that point, so reading charAt(length - 1) is safe. I also need to update the comment above that block, which currently describes the faulty trim.

For tests, I want to simulate detaching the fragment and then firing each callback with ret == 0 and ret != 0. That should produce no exception, no toast, and the same enabled flag and dialog state as before. For the summary, I need three cases. A timeline with no day keys should end in "\r\n". A timeline with several days should drop only the trailing comma. A repeat_type of 0 should produce the same output as before.